Two test classes each carry their own private helper that swaps the app's HTTP client for one that fakes a server answer: one for the remote config file, one for the remote switches. The two copies use the same reflection trick but differ in how they pick requests and in how they restore the real client. This makes the tests harder to read and easy to break when one copy changes. The library tests should use one shared, path-based way to fake or fail a single server file and to put the real client back.

The library tests have a private answerConfig helper. It reaches into OkhttpClientManager's private "client" field by reflection. When the body is "", it puts the original client back. Otherwise it installs a copy of the client with an interceptor. That interceptor answers every request whose host is app-server.example: with a 200 and the body, or with a 503 and "down" when the body is null. PaintingTest has almost the same helper, answerSwitches. It matches on the encoded path ending in "/remote_config.json", always answers 200, and restores the client when the body is null rather than "". So there are two copies, each with its own rule for restoring.

I want one helper that both tests call. It should live in StubServerProcess, since that class already owns the tests' view of the stub server. It takes the client, a path suffix and a body. The rules follow answerConfig, because they cover the most cases: "" restores, null gives a 503, and anything else gives a 200 with that body. Matching by path suffix, as answerSwitches does, lets one helper serve both files. I could have kept the host check and added a path argument, but the path alone is enough to single out Config.json or remote_config.json.

There is one change in behaviour to check. answerConfig caught every request to that host, so while the config was faked, items.json and anything else there were also answered with the stub body or the 503. With path matching, only requests whose encoded path ends in "/Config.json" are intercepted, and the rest go on to the stub server. The encoded path leaves out the query, so the "items.json?stored" URL is not caught. I still need to confirm that the stored-config test still expects "Shapes" as the second page title once items come from the stub server. PaintingTest's restore call has to switch from null to "", because null would now mean a 503 and not a restore.

After that, LibraryTest no longer needs Field, MediaType, Protocol, Response or ResponseBody. PaintingTest drops MediaType, Protocol and ResponseBody but keeps Response and Request, which it still uses. Its Field import probably needs a look too. The existing tests should pin down the behaviour: stored config is used when the server is down, the update dialog appears for a forced update, and the gift switch is applied. Each restore stays in a finally block, so a failed assertion does not leave the faked client in place for later tests.